The tutorial video fragment still gets its user-facing strings ("New landscape" as the title, "Skip" on the skip link) from the old RsLocale localization lookup. Other parts of the codebase are moving to the Strings API from the same package. This screen should follow that move so lookups stay consistent.

TutorialVideoFragment imports rs.lib.calendar.RsLocale. It calls RsLocale.get for the title getter, which returns "New landscape". It calls it again for the underlined "Skip" text on the link view. Elsewhere, DateNames is switching from RsLocale to Strings, and AlarmGuide and LocationPermissionHelper are switching from Strings.localize to Strings.get, so this fragment is probably one of many remaining callers of the old lookup. I will swap the import and both call sites to Strings.get with the same keys. The title, the SpannableString with UnderlineSpan, and the click listener stay as they are.

Strings also offers a nullable lookup, which DateNames uses as Strings.find with a fallback to an empty string. Here both keys are plain, and the value goes straight into a String property and a SpannableString. So the non-null get is the right choice, not find. The call shape is unchanged, so nothing else in the fragment moves. A test should check that the title and the link text still come out localized for these exact keys.